The dispatch task that routes numbered actions to dispatchers, state holders, callbacks and camera managers still returns the Kotlin runtime's Unit singleton from its "no result" branches. It also calls Intrinsics.areEqual for the composition check in its text-field branch. The rest of the module is moving off these direct runtime references onto the project's own equivalents. This class should follow suit so the code reads consistently and does not tie callers to the Kotlin runtime's classes. Behaviour must not change: the same side effects, the same conditional state update, and one shared empty-result value.

Right now DispatchTask.invoke switches on an index. Many branches do one side effect and then return Unit.INSTANCE. Among them are dispatching an event, filling a ValueBox, notifying a ValueListener, unregistering camera availability callbacks, setting StateHolder values, scrolling a controller, dismissing something and forwarding to Callback instances. Case 4 is the text-field case. It replaces the stored FieldValue only if SelectionRange.same reports a different selection or Intrinsics.areEqual reports a different composition. Every one of these "nothing to return" exits hands back the Kotlin Unit singleton.

The need is consistency with the rest of the codebase rather than a functional bug. Other classes are swapping the same runtime references for project-local ones at the same time. LeaseManager now returns VoidResult.INSTANCE and compares with SuspendMarker.COROUTINE_SUSPENDED and CloseHelper.areEqual. ScreenContentLambda uses CloseHelper.areEqual. This class already leans on CloseHelper for case 21's resolve call. So I mean to return VoidResult.INSTANCE from every void branch and route the composition comparison through CloseHelper.areEqual. I don't want a local helper or inlined Objects.equals. That would be one more spelling of the same idea, on top of the several the module already has.

I have to be careful about what "the same" means. VoidResult.INSTANCE has to be a single shared instance. If any caller of Action.invoke checks the result by identity against the old singleton, that caller has to move too, or it will silently take a different path. I'll search for identity checks against the old value in code that consumes these actions. For the equality helper, case 4 compares compositions that may well be null, since a field often has no active composition. CloseHelper.areEqual therefore probably has to treat two nulls as equal and null against non-null as unequal, just as the old call did. I should confirm that before relying on it. Otherwise a null composition could either throw or force a needless state write on every call.

The scope is only the "no result" returns and the one equality call. Branches that compute and return real values are left alone, and so is the default branch. I won't reorder the side effects either. In cases 10 and 11, scrolling or dismissing still happens before the boolean state is set. In case 30, the seek callback still fires before the state flips to true.

Across the module the replacements are not uniform. UiHelpers2 and GhostModeToggle use UnitValue.INSTANCE. UiHelpers2 uses CoroutineSupport.areEqual and GhostModeToggle uses ObjectUtils.areEqual, while this class and LeaseManager use VoidResult and CloseHelper. Whether those all resolve to the same instance and the same semantics still needs a look. If they don't, a value produced here and checked elsewhere could fail an identity check. The imports here need updating as well, so that the Kotlin Unit and Intrinsics references go away.

A test should pin down a few things. Each void branch should return the shared empty-result instance and keep its side effect, for example a ValueBox getting its value or a StateHolder getting TRUE or FALSE. Case 4 should not write the state when both selection and composition match, including when both compositions are null. It should write the state when only the composition changes, including from null to a value. It should also write when only the selection changes.